Across the plugin code, values that already have the right static type are still cast explicitly, for example `(String) v.p1` when building combo items from `getFieldNumber2NameDTID`. These casts add noise and static-analysis warnings. They should go without changing behaviour.

In the combo-item block, I build `ComboItem`s from the fixed dims, from `getDimNumber2Name`, and from `getFieldNumber2NameDTID(extendsModelId)`. The last one wraps `v.p1` in a `(String)` cast before handing it to `LocaleString`. That cast only compiles away cleanly if `p1` is already declared as `String`, which the sibling calls suggest. So the cast is redundant and just clutters the lambda. If `p1` were generic-erased or typed `Object`, dropping it would be a compile error, not a silent change. A build confirms it either way.

This is the same cleanup being done elsewhere, for page-cache reads, `getString` results, `getService` lookups and stream collects. I keep it purely syntactic and touch no logic. No behavioural test is needed beyond compilation and the existing tests still passing. The combo values stay lowercased keys with the same labels.